The movie exposure setting for this device type lists thirteen labels, from +2 to -2, but only twelve option values, with "1" missing. The labels and the values sent to the camera are therefore out of step. Every exposure label should map to its own value.

In DeviceCapability the exposure block sets movieExposureLabels to thirteen entries ("+2" through "-2"), but movieExposureOptions skips "1" and goes straight from "0" to "2", leaving twelve entries. Any code that pairs labels and options by index probably shows "+5/3" against value "2" and shifts every later step by one. The last label, "-2", has no value at all. The fix is to put "1" back so the options run 0 through 12, one per label. I don't want to renumber the labels or trim them to fit, because the camera's value scale is probably meant to run in order.

For the test, JieliPushTest already calls new DeviceCapability(dev).initParams(dev) in the VIDEO_PARAM case. I'll assert there that movieExposureOptions has 13 entries, which pins one value per exposure label. Nearby in the provider test, I'll also check that getTable returns null for a plain new Device(), since a device of another type should get no table.